The generated selection trees for our queries, including the suggest-keywords query, are built from selection classes in a package called `unnamed`: Argument, Field, InlineFragment, Selection and Variable. These need to use Apollo's compiled selection types from `com.apollographql.apollo3.api` instead. That way the trees have the types Apollo-side code expects, and this set of generated selection files is consistent. The shape of every tree must stay exactly as it is: the same fields, nullability, fragments and arguments. That includes the fixed `limit` of 20 on `classSuggestKeywords`.

Right now GetSuggestKeywordsQuerySelections builds its tree in a static block. It makes a two-slot Selection array holding a non-null `__typename` Field and an InlineFragment on ClassKeyword whose selections come from KeywordFragmentSelections. It turns that array into `__classSuggestKeywords`. It then wraps a `classSuggestKeywords` Field of nullable list of non-null ClassKeyword, using Selections.withArgument and an Argument of `limit` set to 20. Every node type here comes from `unnamed`, and so do the `List<Selection>` fields and `get__root()`.

The fix is a type swap. Argument becomes CompiledArgument, Field becomes CompiledField, InlineFragment becomes CompiledFragment and Selection becomes CompiledSelection, all imported from `com.apollographql.apollo3.api`. I keep the builder calls and their arguments exactly as they are. ListType, Lists, NonNullType and Selections stay on their `unnamed` imports, because only the selection node types move. I could also rewrite these helpers, but that would go beyond what is needed. Whether Selections.withArgument and Lists.ofAll accept the Compiled types still needs a look. They probably do if the helper signatures are updated alongside, but I have to confirm that.

The return type of `get__root()` changes, so callers change too. KeywordFragmentSelections.get__root() feeds `keywordFragment.selections(...)`, which means that file has to produce CompiledSelection as well. The same applies to the episode, series-comment and pagination-meta fragment selections used by the sibling query files. The paged queries also swap Variable for CompiledVariable. This query has none, since `limit` is a literal and stays at 20, and the existing comment about that remains accurate.

A test should walk `GetSuggestKeywordsQuerySelections.INSTANCE.get__root()` and check the following. There is one field named `classSuggestKeywords`. Its type is a nullable list of non-null ClassKeyword. It has a single `limit` argument equal to 20. Its child selections are `__typename` followed by a fragment on ClassKeyword carrying the keyword fragment's selections. It should also confirm that every node is an instance of the Compiled types.